Code that hosts the horizontal tab strip cannot ask it to center the chosen tab again, for example after a later layout or after calling setInited(false). Host screens should be able to trigger that positioning themselves. The strip must also keep compiling against its adapter's renamed data setter.

Today the view's data setter does three things in order. It gives the adapter the selected id first, so the refresh draws the highlight. It then hands over currentClassifyEntities through setItems and notifies the adapter. Last, it calls the private restoreChosenTab. That method returns at once when inited is true. An empty id or an empty list leaves inited false, so a later call can still try. Nothing outside the class can make that later call, because the method is private. I want to make it public and name it initTabPosition, and update the javadoc on inited to match. Exposing it is cheap: the inited guard already turns repeated calls into no-ops, and setInited(false) remains the way to re-arm it.

Adapter setter names are being made consistent across the project, and the adapter used here probably now takes data through setData. I need to check that adapter so the call matches its current name. The selected id must still be set before the data.

A test should pin down four things:
- A call while inited is true does nothing.
- An empty id leaves inited false.
- After setInited(false), the strip scrolls to the first entry whose id matches.
- The highlight still appears after the data is set.